Reading a mail address's participation status has side effects and can fail. The getter inserts a parameter into the address's attributes instead of only looking one up, then casts it to a value type. Setting the status may also leave the old entry behind. Reading the status should be side-effect free, and setting it should replace any existing status.

Today getParticipationStatus calls attributes.add(HeaderParameter.participationStatus) and treats the return value as the existing entry. So a plain read mutates the collection. It then casts that entry to ValueKind before passing it to toStatusCode, and that cast probably throws if the stored parameter is some other HeaderParameter subclass. The setter calls attributes.remove with the name, which probably matches by instance rather than by name, so a status parsed from a header may survive alongside the new one.

I'll switch the getter to findByName, and the setter to removeByName before adding fromStatusCode(value). toStatusCode only needs getValue, so it can accept HeaderParameter and the cast goes away. I still need to confirm that findByName and removeByName exist on the attributes collection with these semantics. A test should check three things: the attribute count stays the same after repeated reads, a missing or empty status returns 0, and after a set only one status entry remains.